Two things are wrong with push notifications. For plain notification messages, the title appears where the body should be and the body where the title should be. On notifications with a single button, the button shows its label but nothing happens when it is tapped. The button should open the screen the notification points to, just as the existing left and right buttons do.

In the notification-payload branch, I read the title and the body from the remote message. I then pass body first and title second to showRecommendationNotification. That method probably takes the title first, which is why the two show up swapped, so I am swapping the arguments.

The single-button layout sets tv_btnSingle's text but never gives the button a click intent, so taps do nothing. I could build an activity PendingIntent for cl directly. Instead I am routing the tap through NotificationIntentService with action "left", passing leftClassName from cl.getName() and the parameter. That service already resolves the class, adds the "classname"="Notification" extra, and forwards "parameter" only when the incoming intent carries it. Reusing it keeps the single button's behaviour the same as the two-button layout's. I use notificationId as the request code so that separate notifications don't overwrite each other's PendingIntent, and I mark it FLAG_IMMUTABLE.

The service starts activities from a non-activity context, so its intents also need FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TOP and SINGLE_TOP. Without it, starting the activity from the service is likely to fail. A test should run the service and check two things. First, the "right" action opens the right-hand class with classname "Notification" and no parameter when none was given. Second, an unrelated action such as "dismiss" opens nothing.